The content provider for the delete-token flow fills a content object whose field names are short and inconsistent: ineligibleText, confirmDeletionCta, searchErrorText, deleteInProgressText and similar. The names mix "Text", "Body" and "Cta" without a clear rule, and they do not say which dialog or button a string belongs to. The content fields should get descriptive, consistent names that state the screen element each string fills, such as the dialog title, the primary or secondary button, or the progress text. This makes the content model easier to read and to use across the token management feature.

TokenManagementContentProviderImpl builds one content object from Android string resources. It uses ResourceIds strings for the token-specific copy and BaseResources strings for shared button labels such as delete, btn_cancel and btn_okay. The strings fall into groups that the comments mark: ineligible state, confirm deletion, search error dialog, error deleting dialog, and a progress message. The current parameter names do not follow those groups well. For example, confirmDeletionBody holds the ach body string, and the two dialog buttons are named confirmDeletionCta and cancelDeletionCta even though they belong to the same dialog. I want the names to show the dialog and the role of each string.

My plan is to rename the fields on the content data class and leave the resource bindings alone. The confirm dialog gets confirmDeleteDialogTitle, confirmDeleteDialogPrimaryButtonText and confirmDeleteDialogSecondaryButtonText. The ach body becomes confirmDeleteAdditionalCardHolderBody, which spells out what "ach" stands for in the resource name. The two error dialogs get the prefixes tokenSearchError and tokenDeleteError, with ButtonText replacing Cta. Progress becomes tokenDeleteProgressText, and ineligibleText becomes ineligibleDescription. I am not changing any resource IDs. The same strings go to the same slots, so the UI should not change.

The call site uses named arguments, so every rename has to be matched by a change to the parameter names in the content data class. Every reader of those properties also has to change, probably the delete-token view model or composables and any fakes or test fixtures that build the object. Since this is only a rename, the compiler will find the places I miss. A test for the provider should check that each renamed property resolves to its expected resource string. The main thing to catch is two similar slots being swapped, such as the primary and secondary buttons, or the delete-error body and the search-error description.